The save actions of the SE-number bottom sheet and the houseless-household bottom sheet are written as inline click lambdas inside the functions that build the dialogs. That logic cannot be reused or exercised on its own. It also no longer lines up with the shared helpers it calls, several of which now take different forms, so the shared utility file and its callers fall out of step. I want both save actions available as ordinary functions that can be called directly, with exactly the same validation, navigation and dismissal behaviour as today. The file should build cleanly against the reworked helpers.

Right now `showSEInputDialog` and `showHouseLessInputDialog` each build a `BottomSheetDialog` and attach a `setOnClickListener { … }` lambda to the save button. That lambda holds all of the save logic. The SE version checks that the respondent name has at least two characters, then checks the 10-digit SE number with `isValidCheckDigit`, then launches the signature capture through `resultLauncher` and dismisses the dialog. The houseless version validates the head's name and then either stores a new household or renames the head of one already stored. It updates the captured `hhSumID` so that a later save on the same dialog takes the rename path.

Because that logic is trapped in closures, I want to move each body into a top-level function that takes everything it uses as parameters. The button gets a listener object that carries those values and delegates to the function. The difficulty is the state the lambdas share with the enclosing scope. `hhSumID` is mutated, and `locationID` is nullable. I plan to carry both in a `Ref.ObjectRef`, the same box the compiler uses for captured vars. The houseless function reads the id out at the start, works on a local, and writes it back at the end. That way a second click on the same listener still sees the id from the first save.

I could instead keep the lambdas and only pull their bodies into private helpers. But the listener still has to hold the mutable id somewhere, and an explicit ref keeps that in one visible place. The parameter types are loosened to `Ref.ObjectRef<*>` and `ActivityResultLauncher<*>`. That means an unchecked cast back to `ActivityResultLauncher<Intent>` before `launch`, with `@Suppress("UNCHECKED_CAST")` on both functions. Each function also gets a trailing `view: View?` for the clicked view, which it ignores. `return@setOnClickListener` becomes `return@with`, since the body now runs inside `with(activity)` so that `getString` and `startActivity`-style calls still resolve. The houseless dialog passes `locationID.orEmpty()`, so a null location arrives as an empty string rather than null. I want to confirm the houseless save treats that the same way.

The setup lines `setCancelable(false)`, `setContentView(view)` and `show()` must stay in the builder functions, after the listener is attached. If they moved with the body, the dialog would never appear. The comment about the sheet closing only through the close button or a successful save belongs with them.

Several smaller edits are needed to match the helpers as they now stand. `hideView` takes a vararg. `initData` is probably no longer called with the activity as its first argument, so `saveRecordForOther` drops `this`. `createPresentUseList` and `createHouseHoledTypeList` return `MutableList` via `toMutableList()`, probably because callers add to or adapt those lists. In the two `getMaxHouseHoldValueFor…` helpers, `houseHoldValue` is assigned in both the try and the catch. Kotlin won't accept a `val` there, so it becomes `var`. Callers elsewhere also move to extension-style calls, such as `binding.reset()` and `binding.edtCensusHouseNumber.enable(false)`.

A test should drive the SE function directly. A one-character name should set the name error, leave the dialog open and not launch anything. A valid name with a bad SE number should set the SE error. Valid input should launch the capture intent and then dismiss. For the houseless function, calling it twice with the same ref should insert once and rename on the second call. After the first call, the ref should hold the new household id.